The helper that gets a Context from a view binding is called `getContext2`. The "2" suffix is unclear and reads like a leftover. Callers should be able to write `getContext()` on a binding, the same way they would on a view. Routing, toasts, placeholders and menus must behave exactly as they do now.

Right now every caller imports `getContext2` from the rxbinding utils. Each one calls it on a binding to open a router path, show a toast, build a placeholder or inflate the options sheet. The forms vary: `binding.getContext2()`, `getContext2(binding)`, or a receiver-scoped `getContext2()` inside a binding extension. I want a plain rename, with no new wrapper or alias. That keeps the call sites reading naturally and leaves no second name around. So the helper's definition changes, and every import and call moves to `getContext`. That includes the files in this group and the other files that use it.

The edge case is name clashes. A member `getContext` on the receiver wins over the extension. ViewBinding types probably have no such member, but `PodcastMenuPresenter` calls `page.getContext().getContext2()`, which would become `page.getContext().getContext()`. I need to check what `page.getContext()` returns, so the second call still resolves to the rxbinding extension. A build must pass, and the navigation targets must stay the same.